The teacher punch-history screen no longer compiles against the current core and utility APIs. It still uses the old date-formatting helper, the old analytics tracking call, the old login check, and the old way of reading the logged-in user. The other teacher attendance screens are being moved onto the current API names in the same pass. This screen has to build and behave as before: login gating, the request fields taken from the current user, the "load" analytics event, and the two date strings.

TeacherPunchHistoryFrg relies on four things that have changed. It imports DateFormatUtils for formatting dates. It tracks its page load with EventTracker.track. It gates loadPunchHistory on LoginChecker.check(context). It reads user_id, attendance_type and school_id from App.getUser(). The sibling screens are moving to newer names. TeacherPunchFrg now calls LoginChecker.checkLogin, App.getUserInfo() and DateUtils2.format with a millis value and a pattern. ChildLeaveAuditFrg now calls EventTracker.trackEvent. If this fragment keeps the old names it will probably stop compiling as the old entry points go away, so it has to follow the same conventions.

The change is a straight rename with nothing behavioural added. loadPunchHistory still returns early when the login check fails and still fills the same three request fields, now from App.getUserInfo(). setDate keeps both patterns as they are, "yyyy-MM-dd" for currentDate and "MM月dd日" for the label, and switches to DateUtils2.format. DateUtils2 already takes the same kind of argument in the other screens, calendar millis plus a pattern, so no conversion is needed. I could keep DateFormatUtils behind a wrapper, but using DateUtils2 directly keeps every attendance screen on one date utility. The DateUtils import stays because other parts of the file may still use it. I should check that nothing else in the file still refers to DateFormatUtils, or the build will break on a dangling name.

As for tests, this is mostly a compile-level check. Still, a quick test of setDate would be useful. For a known Calendar it should give a zero-padded yyyy-MM-dd value for currentDate and a month-day label. I should also confirm that a logged-out context stops the request before showLoading is called. Finally, the "YouErYuan-JiaoShiKaoQin-DaKaLiShi-P" event should still fire with "load".